On a device with no messaging app, such as a Wi‑Fi tablet, tapping an sms: link inside the in-app web view crashes or kills the screen. The fallback to a generic messaging screen also has no handler there. The page should stay open with the user still on it, and the link should just do nothing.

In WccWebView's URL handling, an sms: link first tries a SENDTO intent. When that throws, the catch prints the stack trace and then starts an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" as a generic messaging fallback. That second startActivity sits outside any try. When nothing handles the type, the exception escapes shouldOverrideUrlLoading and takes the activity down. The narrowest fix is to wrap the fallback in its own try/catch and just log the exception. The first attempt's handling stays as it is, and shouldOverrideUrlLoading still returns true, so the web view does not try to load sms: itself. I'm deliberately not adding a resolveActivity pre-check, because the existing code already relies on exceptions for the first path, and staying consistent keeps the change small.

The test should build the activity with a webview_url extra and turn on activity checking in the Robolectric shadow application, so unresolved intents throw the way they do on a real device. It should then assert that the sms: URL is overridden (returns true) and that the activity is not finishing.